The CAD drawing screen on the base map crashes or misbehaves in several places. An arc or three-point circle that cannot be built (for example from collinear taps) is saved anyway as an empty shape. A radius field holding something that is not a number crashes the app. When a fresh layer is created, the wrong layer becomes the default. Project points and layer redraws touch the map from a background thread, and a failed points read crashes. Drawing should report impossible shapes to the user instead of saving them, and should never crash on any of these paths.

For "arc" and "circle3p", the code sets drawPoints straight from DrawHelper.createArc and DrawHelper.createCircle3Points and then goes on to initQueryToSave and DbHelper.addDxfLayer. The helpers probably hand back an empty list when the tapped points give no valid geometry, such as three collinear points. In that case an empty shape is saved and drawn. I will hold the helper's result in a local, check whether it is empty, and if so show a short toast (R.string.this_arc_does_nt_exist or R.string.this_circle_does_nt_exist) and return before anything is saved. I still need to make sure both strings exist in the resources. Returning early keeps the tapped points, so the user can adjust them rather than lose them. I prefer checking at the call site over changing what the helpers return, because other callers may rely on their current behaviour.

The center-and-radius circle checks etRadius with isNotEmpty and then calls toDouble, so input like "-" or "." passes the check and throws. Testing toDoubleOrNull() != null protects the parse, and the existing check against 10000.0 stays as it is. A non-numeric entry then falls into whatever branch already handles a missing radius.

When no layer is available, a new layer is added to dxfLayerList with an empty drawContainerList, and then defaultLayer is taken with first(). If the list already held entries, that picks some older layer instead of the one just created. An add appends, so last() is the new layer. I'd like to confirm the conditions around that block, but last() is correct whether the list was empty or not.

showProjectPoints does all but its list clear and logging inside fromCallable on Schedulers.io(). That includes osmMap.overlays.removeAll, invalidate, and the showPoint calls that build markers. Those are view operations that belong on the main thread. The callable also force-unwraps projectPoints, which is still null if the JSONException branch runs. I'll make the callable only read the points and emit projectPoints ?: emptyList(). The subscriber, already on AndroidSchedulers.mainThread(), then clears projectPointList, removes the old overlays, adds the markers, and logs the count when it is above zero. Clearing the list inside the subscriber also stops a second reload from racing with the clear.

The layer redraw has the same thread problem. Its callable fills drawContainerList and calls initOnMapTapped, and it is subscribed on Schedulers.io(). Rather than splitting that larger body apart, I'll subscribe it on AndroidSchedulers.mainThread() and fix the comment, which still says io thread. It stays inside an Observable so that the progress indicator and the subscriber's zoom-or-toast logic remain unchanged. The cost is that the work now blocks the UI thread while it runs. If that turns out to be slow for big files, the database read could be moved off the main thread later.

Tests should cover several cases. Collinear taps for an arc and for a three-point circle should produce a toast and no new row. A radius of "." or "-" must not crash. Creating a layer when others already exist should make the new one the default. A points read that hits the JSON error should leave the map empty rather than crash. Reloading project points twice should not leave duplicate markers.